Sharing a screenshot from the app saves a PNG and then registers it in the media store by raw file path so it can get a content URI for the share intent. This is unreliable on newer Android versions and leaves a gallery entry behind. The share should hand receiving apps a readable URI for the saved file and should not add it to the gallery.

Right now the share helper in Tools compresses the bitmap to a PNG through a FileOutputStream, flushes and closes it, and then builds a ContentValues with MIME_TYPE and a DATA column set to myDir's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and attaches the returned URI to an ACTION_SEND intent of type image/png. Writing DATA paths into MediaStore is fragile on scoped-storage Android. The insert can fail or return null, and it also publishes a stray gallery entry just to share one image.

Since the file already exists on disk, I'll get its URI with FileProvider.getUriForFile(activity, authority, myDir) and read the authority from the R.string.authority resource. That drops the ContentValues and MediaStore imports. I chose this over inserting through MediaStore with an OutputStream because we don't want the image in the gallery. The provider has to be declared in the manifest with a matching authority and a paths entry that covers the directory myDir sits in. I still need to check both. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so that is worth confirming. A Robolectric test should trigger the share and assert that a send intent fires with type image/png.